On the search screen, tapping a genre such as "Action" opens explore as a free-text search for the genre's name. It does not filter by that genre. It should open explore with that genre picked, and the chips should list the catalogue's real genres.

Right now the search screen's filter sections take a fixed list of Genre enum values such as Genre.ACTION and Genre.ROMANCE. The nav host's kind 1 shortcut in wf turns a tapped genre into "explore?q=" plus its name. A name search and a genre filter can give different results, and the fixed enum can drift from what the catalogue actually offers. The shortcut for a home genre chip (kind 3) already opens explore by genre id. So I'll have SearchRepository load the browse options' tags into a genres flow, the same list explore's Genre sheet shows, and leave it empty if loading fails. The screen then shows Tag names and hands back the tag's id, and kind 1 takes the same path as kind 3. This also removes the separate name-query branch.

In ExploreSearchTest, the FilterSectionsContent test should build its sections from Tag("Action", "1") and Tag("Romance", "5"). It should assert that tapping "Romance" reports "5", not an enum value. A navigation test should tap "Action" on the search screen, wait for "Genre: Action", and check that the current entry's genre argument is "1". The caller still needs to trigger loadGenres.